The camera-capture code in the user data page checks the Android version against the bare number 21 in two places. A reader cannot tell at a glance which release that number means. The checks should name the platform version they refer to, so the intent is obvious and they cannot be misread. Capture behaviour on old and new devices must stay exactly as it is.

Today the photo capture builds an ACTION_IMAGE_CAPTURE intent. When Build.VERSION.SDK_INT is below 21, it queries every activity that can handle the intent and grants each one explicit access. Otherwise it adds FLAG_GRANT_READ_URI_PERMISSION after setting EXTRA_OUTPUT. Both branches hinge on the literal 21, and only the nearby comment explains it. Replacing the literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21, makes each check describe itself. I am not moving the check into a helper, because there are only two call sites and the constant alone is enough.

The comparisons have to stay exactly as they are: strictly less than for the per-package grants, and greater-or-equal for the flag. That way the two branches still split at the same API level with no gap and no overlap. There is no behaviour change, so a test only needs to confirm that the grants on a pre-21 device and the read flag on a 21+ device still happen as before. I am doing the same cleanup elsewhere, such as replacing the density threshold 320 with DisplayMetrics.DENSITY_XHIGH in MessageDialog. Other bare SDK numbers in the project probably deserve a look too.